The published-speech list chooses its top badge by comparing a live record's check status to the bare integers 0, 1 and 2. That is hard to read and easy to get wrong. The comparisons should use named check-status values shared with the unpublished list, with no change in which icon appears.

At present the badge logic in PublishedSpeechListFragment reads getCheck_status() and compares it to 2, 0 and 1. For 2 it shows the adopted icon, but only when is_accepted() is true. For 0 and for 1 it shows the in-checking icon. For any other value resId stays 0, meaning no icon. UnPublishedSpeechListFragment has the same problem: it checks for 3 to show the check-failed badge. The meaning of these values lives only in comments. I want named constants on LiveRecord, such as CHECK_STATUS_UNVERIFIED, CHECK_STATUS_UNDER_VERIFICATION, CHECK_STATUS_VERIFIED and CHECK_STATUS_VERIFY_FAILED, so both fragments share one definition.

The constants need to hold exactly 0, 1, 2 and 3 so that behaviour does not change. That includes the case where a status of 2 without acceptance still gets no icon. I am keeping the two in-checking branches separate rather than merging them. I still need to confirm that LiveRecord declares these constants. A test should cover each status value, plus one unknown value, and check which icon resource each one gets.